The photo viewer share test opens an input stream on the shared content URI to check its length, but never closes that stream. The leaked stream can cause warnings or flaky behaviour in later tests and sets a poor example. The stream should be released deterministically.

In the share test, after checking that the chooser wraps a content URI under the file provider authority, I compare photo.length() against the byte count read from viewer.getContentResolver().openInputStream(shared).readAllBytes(). The stream is created inline and passed straight to the read, so nothing ever closes it. The file handle stays open until garbage collection, which strict-mode checks or the test runner may flag, and which could interfere with cleaning up the photo file.

I'll bind the stream to a local InputStream in a try-with-resources block and keep the same assertion inside it. That closes the stream even when the assertion fails, which a plain close() call after the assert would not. This needs an import of java.io.InputStream. The assertion itself does not change. It still pins that the shared URI resolves to the same number of bytes as the photo. The rest of the test, including the home-button click, stays as it is.